FormDynamic.Parse names its argument "url" even though it is treated as a file system path, and the local File is called "XML". This misleads callers and readers. The wanted outcome is names that say what the values are, with behaviour kept exactly as it is.

Right now Parse takes a String called url and wraps it directly in a File. A comment is needed only to explain that the argument is a path, not a URL. The local File is named XML, which reads like a type or constant. The XMLDynamicFormHandler builds the form itself, and the default empty FormDynamic is returned if reading or parsing fails. None of that is wrong. The names are just misleading, in the same way the Logger parameters and the __LOG, Config and SenderParamsBG locals are. Renaming the parameter to path lets me drop the clarifying comment, because the name now says it.

I'm doing a pure rename, not adding URL handling or a different parse overload, so nothing a caller sees changes. The parameter name isn't part of the Java call signature, so callers need no edits. The XML local is used only at the parser.parse call, and that use needs updating too. A test should check that a valid form file still yields the handler's form. It should also check that a missing file still yields the default form with name "", id 0, version 0 and no fields.